The swipe-back layout grabs gestures it should leave alone. When a ViewPager sits deeper than a direct child, the check for whether the touch landed on it compares coordinates from different frames, so the pager is often missed. In left-swipe mode, the layout also takes rightward drags, and it steals leftward drags from a pager on its first page that can still scroll forward. On top of that, when swiping is blocked or set to pass through, the layout still claims a touch that reaches it directly. Only intended swipes should be taken; everything else should reach the content.

Today the ViewPager lookup in onInterceptTouchEvent calls getHitRect, which gives bounds in the pager's parent's coordinates. It then tests those bounds against event.getX/getY, which are in this layout's coordinates. These only agree when the pager is a direct child, so a nested pager is mostly not found. I want both sides in screen space: take the pager's getLocationOnScreen plus its width and height, and test against getRawX/getRawY. The ACTION_MOVE branch already works from raw coordinates, so this also matches it. I reuse a single location array across the loop.

The pager guard only backs off when getCurrentItem() is not 0. In moveLeft mode, a pager on page 0 can still page forward with a leftward drag, and the layout currently steals that drag. I extend the guard so that with moveLeft set it also defers when canScrollHorizontally(1) is true. The right-swipe case keeps its current behaviour: defer when not on the first page.

The direction checks in ACTION_MOVE are loose. The first check takes any rightward move past touchSlop with vertical drift under touchSlop, even when moveLeft is set. The second uses Math.abs, so a rightward move also satisfies the branch that is meant for leftward moves. I gate the rightward check on !moveLeft and change the second to downX - currentX > touchSlop. Each mode then intercepts only its own direction.

onTouchEvent currently returns true for everything. If a DOWN arrives directly, because no child consumed it, the layout owns the whole gesture even while swipeGate reports isSwipeBlocked() or passThrough is set. I return false on ACTION_DOWN in those states so the gesture is not captured. Both fields presumably already exist and feed the intercept logic, which I still need to confirm.

Tests should pin down several cases:
- a touch on a nested pager, offset from its parent, is found;
- in moveLeft mode, a leftward drag on page 0 of a scrollable pager is not intercepted;
- in moveLeft mode, a rightward drag is not intercepted;
- with the gate blocked or passThrough set, onTouchEvent returns false on DOWN.